Use cases in the ad detail code read feature toggles through the invoke-operator shorthand from feature.toggles, so a toggle read looks like an ordinary function call. Toggle reads should be written as explicit evaluations, the same way in every use case, so they are easy to spot and review.

Right now ProTrxVisibilityUseCase reads proTrxEnabledToggle() and takes its adDetail flag. That works only because the file imports the invoke extension from feature.toggles. ContactActionsUseCase does the same with phoneToggle, proTrxEnabledToggle, makeProOfferConfigToggle and makeProOfferExperimentToggle. The goal is to call evaluate() directly on each toggle and drop the invoke import. Going through each file by hand is better than keeping a mixed style, because a stray toggle() call would still compile as long as the import stays.

This should not change behaviour, as long as invoke just delegates to evaluate. I still need to check that in the feature.toggles extension. The visibility logic does not change: producerCompatibility still combines with input.isActive. Other use cases that use the shorthand also need converting, and the call sites still need a look once the import is gone. Tests should pin down that visibility for business sellers still follows the adDetail toggle together with whether the ad is active. With a fake toggle set to on and to off, the result should be the same as before.